The exercise screens no longer build against the reworked presenter, player repository and slice-animation APIs: attaching a view, reading the selected subject, the event-name hooks and the slice-visibility helpers are all called in forms that no longer match. The exercises must compile again and behave exactly as before.

In `onResume`, the gradual skipping fragment attaches itself by assigning `presenter.view = this` and then calls `startIfNotStarted`. The presenter probably no longer exposes a writable `view` property, only a setter method. So I switch to `presenter.setView(this)` and keep the call order, so a resume still reattaches without restarting the exercise. The slice helpers now name their parameters `sliceIndex` and `duration`. The calls use named arguments, so they break until I rename `index` and `animationDuration`. The values stay the same: the missing slice fades to `INVISIBLE` over 1800 ms, and history entries hide it at once.

The same attach pattern appears in the filling-letters, genetic reading and dictation fragments and in `ExerciseDecorActivity.onStart`. That activity also reads the selected subject through `getSelectedSubject()`. It now overrides the launched and closed event names as properties, still returning the same strings. Other callers of these APIs still need a look. A test should check that resuming twice starts the exercise only once and that the missing slice ends up invisible.